SuspendTaskRunner2 still needs what its case 15 and case 29 bodies use. Case 15 installs the offline Yggdrasil server's routes and JSON content negotiation. Case 29 loads the code editor's TextMate setup and logs through the app's logger. Without these declarations those cases cannot build or run.

The declarations file has a few typealiases and helpers. One is z89, the ktor ApplicationCall for the offline Yggdrasil server. There is no type yet for "the server's routes", and nothing carries the routing block that case 15 passes into its routing setup. The other files follow one pattern: merged lambda classes dispatch on an int kind and throw "No case" for anything else. a07 gets kind 29 for the JSON content negotiation in the same style. So I add a fun interface is7 with routes(Routing) and a merged lambda as7(server, kind) implementing (Routing) -> Unit. Kind 1 forwards to server.routes, and other kinds throw IllegalStateException. I also add a plain f wrapper, probably because a caller expects it. A separate class per lambda would break the merged-kind convention.

Case 29 also wants an editor logger and log level. For now these are just typealiases onto the existing Logger and LogLevel. Any dedicated editor logger would be a later step.

A test should check that as7 with kind 1 calls routes exactly once with the given Routing, and that any other kind throws "No case N".